The per-record class behind the cycle graph uses names that no longer match how the rest of the code treats it. The first constructor argument is used as a record identifier, not a day. The per-record flag marks a record as removed. The dot-count methods are really handlers for primary and secondary clicks, with and without control held. Anyone reading the panel or mouse-handling code has to translate between the two vocabularies. The class's fields and methods should be renamed to describe their roles, and every caller updated to match, with no change in behaviour.

Right now CycleRecord holds a panel reference, an int called day set only by the four-argument constructor, follicles for the bar height, leftDots and rightDots for the dot counts, and two booleans, changed and flagged. flagged starts false in every constructor. The methods incrementLeft and incrementRight bump a count and set changed. decrementLeft and decrementRight do the same in reverse: when CycleTracker.guard is false they return early if the count is already zero, otherwise they decrement. In every path that doesn't return early, they set changed. draw scales follicles against the rectangle height divided by 33 and lays out 6-pixel ovals to the left and right of the x position. toString joins three entries from the strings table with follicles, rightDots and leftDots, in that order.

The trouble is vocabulary. day is really used as an identifier, and flagged probably marks a record as removed. The increment and decrement names describe what the methods do to a counter, not why callers invoke them, and callers likely dispatch from mouse events. So I'm renaming day to recordId, follicles to size, leftDots to left, rightDots to right, changed to modified and flagged to removed. The four methods become primaryClick, secondaryClick, primaryControlClick and secondaryControlClick. I considered only adding comments or keeping the old names as wrappers. Comments drift, though, and wrappers would leave two names for one thing in a small package-private class. A straight rename is cleaner. A related class is also having its lock-related fields renamed in the same pass, so the naming stays consistent.

Behaviour must not move at all. The guard check and its early return stay exactly where they are. The zero floor on the counts stays. The modified flag is set on the same paths as before. The divisor of 33, the dot offsets and the toString field order are all kept. I'm not touching the strings table. Because the fields are package-private, CycleGraphPanel and anything else in the package that reads day, follicles, leftDots, rightDots, changed or flagged, or calls the old method names, will stop compiling until updated. I still need to go through those call sites, including anything that filters records on the old flagged field or saves them by day.

A test should pin down the unchanged behaviour under the new names. Repeated primary and secondary clicks should raise left and right and set modified. Control-clicks with the guard off should stop at zero without going negative, and should leave modified untouched when already at zero. The three constructors should set recordId, size, left and right as before, with removed false. toString should still report size, then right, then left.